The light azure accent used across the client UI is written out as the raw literal 0xFF7EDDF1 wherever it is needed. It appears in the knot screen's tab underline, quick-slot headers, section labels, chip-row and setting labels and badges, in the setting screen's tab underline and scrollbar thumb, in the HUD's aimed-entity name, and in the place screen's markers and height column. Because the colour is copied in so many places, retuning it means finding every copy. I want this accent to be a named palette colour like the others, so that every screen and the HUD stay in step.

In KnotScreen the azure accent is the literal 0xFF7EDDF1. It is the active tab's underline, the quick-slot number and its " >" active marker, the "knowledge.how" heading, the labels in chipRow, the setting labels, and the small badge drawn right-aligned. The badge uses it three times: once through PandoraStyle.alpha at 0.22f for the fill, once at 0.8f for the top edge, and once opaque for the text. Meanwhile the neighbouring colours, PLATINUM, SILVER and SHADOW, already come from PandoraStyle. So the azure is the one palette colour that never got a name. It is copied across KnotScreen, SettingScreen, Hud and PlaceScreen, and a change to its hue would need a search for the hex string in every file.

The fix I want is a named constant, AZURE_LIGHT, on PandoraStyle, holding exactly 0xFF7EDDF1 with the alpha byte intact. Every use of the literal then refers to it. One option is a private static final in each screen, but that keeps four copies and misses the point. Another is a helper method that returns the colour, but that breaks the pattern set by PLATINUM and SILVER. A plain int constant on the style class matches how the other colours are reached and works unchanged inside PandoraStyle.alpha calls and ternaries. Those ternaries are SettingScreen's hot scrollbar thumb and PlaceScreen's inStory marker and column colour.

Because the constant keeps the full 0xFF alpha, drawString and fill calls that use it opaque look the same as now. The alpha() wrappers still scale from the same base, so the 0.22f, 0.8f and 0.9f variants stay as they are. I need to check that PandoraStyle does not already have an azure-like field. If it does, I should reuse it or reconcile the two instead of adding a near-duplicate. I also need to check that no other file still spells out 0xFF7EDDF1 once the screens and Hud are done. If any does, it should switch too, or the point of one source is lost.

There is no behaviour change to test beyond the colour staying identical. A small check that PandoraStyle.AZURE_LIGHT equals 0xFF7EDDF1 pins the value, so a later palette edit is deliberate. A search for the hex literal across the client sources, expected to find it only in PandoraStyle, guards against new copies creeping back in.